Opened repositories are known by their working tree directory, but a model's location cannot yet serve as that identifying key on its own. Branches and branch configs should be able to expose the location directly, so lookups of opened repositories match by working tree.

Today ModelLocation holds the root repository path and a submodule prefix. getRoot() returns rootPath when the prefix is the root, and otherwise rootPath resolved with the prefix path. It is not a RepositoryNodeKey, so ModelBranch and BranchModelConfig hand out a separate ModelNode for getNode(). I want those to return ModelLocation, which means the location itself has to act as the key. I make it implement RepositoryNodeKey, with getPath() delegating to getRoot(), so a submodule is keyed by its own working tree and not by the outer repository. getKey() simply returns this. That is simpler than wrapping the location in a new key object.

Anything that compares keys, for example in maps, still needs checking for whether ModelLocation's equals and hashCode fit that use. Callers that build or consume ModelNode through getNode() have to move to ModelLocation. A test should pin down that getPath() equals rootPath for a root prefix and the resolved subdirectory for a submodule prefix, and that getKey() returns the same instance.